The shared ViewUtils and DialogUtils helpers have vague or misleading names, such as createDimTouchListener for a press effect and showSimpleCustomDialog for a simple tips dialog. Call sites should use names that say what each helper does. The screens should behave exactly as they do now.

The registration screen calls two helpers in two places. In bindListeners, birthdayText gets ViewUtils.createDimTouchListener() as its touch listener. In the sex-group change handler, the first change (guarded by sexTouched) calls DialogUtils.showSimpleCustomDialog. That first change can also come from prefilling sex from the server. Across the project the helpers are being renamed to say what they do. The press-feedback listener becomes createAlphaPressListener, in a no-argument form here and a form taking 0.8f elsewhere. The simple tips dialog becomes showSimpleTipsDialog, the same name other screens now use in place of showContentHint.

I will only swap the call names here. The sexTouched guard and the submit and radio scale listeners stay as they are. I still need to check that the no-argument createAlphaPressListener exists. I also need to check that showSimpleTipsDialog shows the same dialog showSimpleCustomDialog did, since the name suggests the same content but I have not confirmed it. The project should compile with no remaining references to the old names. A test should confirm that the birthday field still gives press feedback and that the dialog appears only on the first sex change.